The device-info scaling helper in the request package now lives under a new class name, but the custom text view still imports and calls the old DeviceInfo. The view's text size, line spacing, padding and max width need to be scaled by the current helper, so that it builds and sizes itself like the other custom views. The scaling rules themselves should stay as they are.

Right now applyAttributes in this text view sends everything through DeviceInfo.scale. It truncates the text size and the line spacing extra to int first. It scales all four paddings. It scales max width only when getMaxWidth is greater than 0, because an unset max width reads as -1. The only problem is the class these calls point at. The scaling entry point is moving to DeviceInfo2, so the import and every call site here have to follow. The comment that names DeviceInfo.scale has to follow too, so it does not describe a helper the code no longer uses.

I could keep DeviceInfo alive as a thin forwarder and leave the views alone. I would rather repoint the callers directly so there is one scaling path and no stale alias. The same switch is needed in BaseEditText, BaseView (padding, margins, and positive width and height), and the Label, Body, Title and Header text views. Since the four text views subclass this view, they should all move together with it, including their comments about which size reaches scale. I still need to check that no other caller in the project relies on the old name.

Nothing about the rules should change. The int cast still drops the fraction, and the max width guard still skips -1. A test should check that a view inflated with known pixel text size, padding and max width ends up with the values DeviceInfo2.scale produces for them. It should also check that an unset max width stays untouched. Whether DeviceInfo2.scale returns the same numbers the old helper did needs a look.